RusDetailsActivity builds its news list on the project's own adapter.BaseRecyclerAdapter, adapter.CommonAdapter and viewholder.ViewHolder classes. Other screens are moving to the shared com.zhy recyclerview adapter library. This screen should move too, so list code is consistent and the local copies can eventually be dropped.

Today the activity imports BaseRecyclerAdapter, CommonAdapter and ViewHolder from the in-project adapter and viewholder packages. It builds new_adapter as a CommonAdapter and sets an anonymous BaseRecyclerAdapter.OnItemClickListener. That listener opens InformationDetailsActivity with new_list.get(position).id. Other screens, such as TopicCheckDialog, LessonListFragment and LeaderSettingActivity, are switching to com.zhy.adapter.recyclerview, so this one should follow.

The zhy library's MultiItemTypeAdapter.OnItemClickListener has the same onItemClick(View, RecyclerView.ViewHolder, int) shape. So I only need to swap the three imports and the listener's qualifying type; the body stays as it is. Two things still need a look. The convert override in the CommonAdapter subclass must match the zhy signature, and if the interface also declares onItemLongClick, this anonymous class has to implement it. A build of this screen, plus tapping a news row to check it opens the right details page, should cover it.